The collected-outlets list screen can crash when the network request for the list finishes after the user has already left it. Also, when the response fails to parse, the pull-to-refresh indicator stays spinning. Both the late callbacks and the parse-failure case should be handled cleanly.

The fragment fires an HTTP request with a StringCallback. Both onError and onResponse go straight to touching the UI: onLoad(), the visibility of llNull and tvNullcheck, building the list, the adapter and loadingDialog. If the user leaves before the callback fires, the fragment is detached and these calls can crash on a null context or on views that are gone. The simplest guard is to return early from both callbacks when getActivity() is null. Cancelling the request on destroy would also work, but that needs a request tag and lifecycle hooks I still need to check. A null check keeps the fix local.

Separately, the JSONException branch dismisses the dialog and shows the empty state but never calls onLoad(). The XListView refresh header therefore keeps spinning, so I add onLoad() there too. A test should finish the request after the fragment has been detached and expect no crash. It should also feed in malformed JSON and check that refreshing stops.